The blood oxygen record screen no longer compiles, so the app cannot be built. Its record handler cannot be resolved, and the query parameters it builds for loading records probably don't match what the loading code accepts. It needs to build again and load records as before.

Today the activity imports BloodOxygenRecordHandler from a bare `handlers` package. The sibling handlers it uses, BloodOxygenListLoader, BloodOxygenPageLoader and TopBarHeightSyncListener, all come from `app.health.handlers`. The bare path looks wrong, so I will point the import at `app.health.handlers`. I should confirm the class really lives there. The second problem is in loadRecords, which builds the request parameters as a HashMap<String, Any>. Whatever consumes that map probably expects string values, so I will type the map as HashMap<String, String> rather than cast it at the call site. Related screens are getting similar build fixes, so this is part of the same pass.

With the tighter type, every value put into params has to be a String. That includes the begin and end values from DateUtils.getDateRange when dateChoose >= 0, plus any paging values. I still need to check what getDateRange returns and convert anything that isn't already a string. A check should confirm the project builds, and that loading records with and without a chosen date range sends the same parameter values as before.